The adapters for the register-email mutation's variables, and the other GraphQL adapters, declare their reader and writer parameters with the opaque types ei.f_2 and ei.g_2. They should use Apollo's JsonReader and JsonWriter so the signatures are readable and match the JSON API actually in use.

EmailInputAdapter implements b_2<RegisterEmailMutation>. Its fromJson takes an f_2 reader and always throws "Input type used in output position". Its toJson takes a g_2 writer, writes the "email" key with k0, and serializes value.email through the EmailType scalar adapter. The names f_2 and g_2 say nothing about what they are, and every adapter in the module repeats them. I'll replace the two ei imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the parameters. Method bodies stay exactly as they are.

This only compiles if b_2's fromJson and toJson, and the scalar adapter toJson they call, also take JsonReader and JsonWriter. So the interface and every other implementer (RegisterSecondaryEmailAdapter, PixPaymentInputAdapter, CurrentUserAdapter and the rest) have to change together. Otherwise the overrides no longer match. I still need to check b_2 and the d_2 helpers. A test should pin down that toJson still writes the email key and value unchanged and that fromJson still throws.